The dialog setup code in InfoDialog, and in ChoiceDialog likewise, casts every `findViewById` result explicitly to `TextView`, `ViewGroup`, `Button` or `ProgressBar`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag each one as a redundant cast. That adds noise and repetition across dozens of near-identical lines, and hides the warnings that matter. I want these view lookups to read cleanly, with no redundant-cast warnings. The dialogs must look and behave exactly as they do now.

In the InfoDialog constructor, after `setContentView(R.layout.modal_info)`, the code looks up the title, a heading, six content lines, six captions and six row containers. Each lookup goes through `dialog.findViewById` and carries an explicit cast, `(TextView)` for the text views and `(ViewGroup)` for the rows. The fields already carry those types. Because `findViewById` is now declared with a generic return type, Java infers the type from the field being assigned, so the casts are redundant and lint reports them.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or keep the casts for explicitness, but that keeps the noise the warning exists to point out. I could also go further and switch to view binding. That is a larger change, it touches the build setup, and it is out of scope for a cleanup. Removing the casts has no effect on runtime behaviour. With the generic signature the compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a ClassCastException, just as the explicit cast would. A missing id still yields null, as before. The code that follows, `setTypeface(G.regularFont)` and `setText(titleText)`, is unaffected.

There is one edge case to watch. Inference only works when the call result goes straight into a typed target. If a `findViewById` result were chained directly, for example calling a TextView-specific method on it, dropping the cast would not compile. Here every call is a plain assignment to a field, so that does not arise. It does depend on compiling against an SDK level where the generic signature exists. Since the same casts are being removed in ChoiceDialog, this is probably already true, but the compile SDK setting is worth checking.

ChoiceDialog gets the same treatment for its buttons, text views, container and `ProgressBar`. I should look for other dialogs or activities that use the same pattern and clean them in the same pass, so the codebase stays consistent. No new behaviour needs testing. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the info dialog and confirms its title, rows and captions render would also catch any id/type mismatch.